The extractor output adapter cannot be used where an extractor output is expected, so a seek map produced by an extractor never reaches the real output behind it. It should pass the seek map through, so that seeking works for sources routed through the adapter.

Right now ExtractorOutputAdapter is a plain holder. It keeps an output and a timeline, both typed as Object, and offers a custom-key setter, but it implements no interface. An extractor cannot hand it a seek map, so anything that sits behind the adapter never learns about seeking. I want the adapter to implement ExtractorOutput and override seekMap so the call goes on to the wrapped output.

Because output is declared as Object, I check instanceof ExtractorOutput before casting. When the wrapped object is something else, the seek map is quietly dropped rather than throwing. I am keeping the adapter's other behaviour as it is, and the timeline is not involved in forwarding the seek map. If ExtractorOutput declares other methods, such as track or endTracks, they also need implementations, so I have to look at the interface and at whatever builds adapters. A test should check two things: a seek map given to the adapter reaches a wrapped ExtractorOutput unchanged, and nothing fails when the wrapped output is not one.